The note detail page's header counts (comments and views) need their placement checked. Each count should sit inside the row that the page shows and hides together with it, so that hiding a row also hides its number. Today the test does not confirm this.

The detail test already opens the page, binds a note, and checks the title, the author and the comment number in comment_number_tv. It says nothing about where text_comment_count and text_view_count sit in the layout. The header probably shows and hides text_comment_count_view and text_view_count_view as whole rows. If a count's TextView lived outside its row, hiding the row would leave a stray number on screen. The other changes tighten other page tests in the same way: cover frames, title-bar positions, heights. They probably come with layout corrections.

I pin down the structure directly. For each count, I assert that its getParent() is the matching row view. Checking visibility instead would depend on what data the note carries. A parent check holds in every case and fails as soon as the count moves out of its row. Whether the row toggling itself is right still needs a look in the header binding code.